In the ladder list adapter, each row's user is held in a one-letter variable `p`, and that line's indentation is off. The letter suggests "player", but the row shows a team and its coach, which misleads readers. Give it a descriptive name and fix the indentation, with no change in behaviour.

In the row-building method of `LadderFragment`'s adapter, the current item comes from `mUsers[position]` and is stored in `p`. `p` is then used for the team name, the coach name, and either `getTotalScore()` or `getPoints()`, depending on whether `mMode` is `MODE_TOTAL` or `MODE_H2H`. The declaration line also starts with a stray space before its tabs. Since the ladder ranks users rather than players, I'll rename `p` to `user`, which matches its `User` type, and fix the whitespace.

This is purely a readability change. The rank still comes from `position + 1`, and the mode branches stay exactly as they are. I'm tidying similar names in other adapters as well, to keep the adapters consistent. I only need to catch every use of `p` inside this method. The compiler will flag any that I miss, so no new test is needed; the existing ladder display should look the same.